The ringtone player has two problems. When a ringtone URL cannot be opened, the JS side gets a loading start event but never a loading end, so any loading indicator stays on forever. Pause and stop also touch the media player off the main thread, while play runs on it, so calls can race. Nothing releases the player when the module goes away, either. A failed load should end loading, player access should be consistent and ordered, and the player should be freed on teardown.

playRingtone posts its work to the main looper. Its catch block clears isPreparing and prints the stack trace, but it never emits the loading end event, so a bad URL leaves JS stuck in loading. I'll send the end event from that catch. pauseRingtone and stopCurrentRingtone run on the bridge thread and read mediaPlayer and isPreparing directly. That means a stop can run before a play that was posted earlier but has not run yet, and the player is used from two threads. I could add locking, but posting both methods to the main looper is simpler. It keeps every player access on one thread, and the calls run in the order they arrive. An invalidate override releases the player the same way, so the release is queued after any pending play, pause or stop.

One edge case needs a look: invalidate binds mediaPlayer::release when the method reference is created. If mediaPlayer can be null at that point, it throws, so I should check whether the field is always set. The test that expected no loading end for an unopenable URL now has to expect ringtoneLoadingEnd after the main looper idles.